CityFollowAdapter, like our other list adapters, extends an in-house base class, AdCallback, and works with BaseViewHolder instead of the standard AndroidX RecyclerView adapter and view-holder types. The adapters should plug straight into RecyclerView with its normal adapter contract. That keeps them consistent with the rest of the platform, lets them work with RecyclerView tooling, and removes the dependence on an unclear custom base class for something RecyclerView already provides.

CityFollowAdapter subclasses AdCallback and overrides getItemCount, getItemViewType, onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int). Only the parent type and the holder type tie it to AdCallback. The adapter's own logic works with the standard RecyclerView contract: it maps ordinals to view types 1, 2 and 3, with 0 as a progress row, and it dispatches on holder type with instanceof checks like TopicViewHolder. Nothing else in it needs the wrapper.

I'll make the class extend RecyclerView.Adapter directly and change the two holder-typed overrides to use RecyclerView.ViewHolder. I also need the androidx RecyclerView import and updated override comments. I could keep AdCallback as a thin subclass instead, but the same migration is happening in MenuAdapter, CityHubAdapter, NewsAdapter and PostCommentAdapter. Keeping a pass-through layer would only hide the real contract.

The instanceof dispatch in onBindViewHolder still works as long as TopicViewHolder and the other holders extend RecyclerView.ViewHolder, or a BaseViewHolder that itself does. I still need to check that, because a mismatch would show up as a compile error in onCreateViewHolder. Callers that type adapter references as AdCallback will need updating. The raw RecyclerView.Adapter type will produce unchecked warnings, which I accept for now. A test should check that getItemCount tracks items.size(), that each ordinal gets the expected view type and holder class, and that binding a topic or city row still reflects the followed state gathered in cityList and selectedTopics.